The SAML tracker and response-reading code repeats magic values as bare literals: the timestamp pattern, the dummy tracker id, the "Response" message type, the "TRACKER" relay-state marker, the success status URN, and validation error codes 42 and 5. Each copy can drift from its source. I want these to refer to the single authoritative definition, with no change in behaviour.

In DummyAuthenticationTracker the constructor builds a SimpleDateFormat from its own copy of "yyyy-MM-dd'T'HH:mm:ss.SSSZ". getTrackerId returns "_____DUMMY_____", with a comment saying it matches TrackerIdGenerator.DUMMY_TRACKER_ID. Nothing ties either value to its source, so the dummy could quietly diverge from the real tracker or the id generator. Copying constants into local fields would not help. The fix is to refer to the owners directly: MessageWithTimestamp.FORMAT_STRING for the pattern and TrackerIdGenerator.DUMMY_TRACKER_ID for the id. The id comment then only needs to say that every dummy shares one id.

The same cleanup applies to both format methods in SimpleSAMLAuthenticationTracker and to the literals in SAMLResponseReader. There, SAMLWrapperImpl.NODE_NAME_SAMLRESPONSE, SAMLWrapper.RELAYSTATE_IN_TRACKER, MessageCreator.STATUS_SUCCESS and the ValidationError code constants replace the bare values. I still need to confirm that each constant holds exactly the old literal. A test should pin down that epoch 0 formats as "1970-01-01T00:00:00.000+0000" in UTC and that getTrackerId equals DUMMY_TRACKER_ID.